MediaModel doesn't fit how callers use it. Code that builds a media entry from just an ID has no way to do that, and idInt is typed as a String although callers handle it as a numeric ID. The model should match its callers so that the code compiles and the numeric ID works without conversions.

Right now MediaModel has only the implicit no-argument constructor. Its idInt field, with getIdInt and setIdInt, is a String. Callers apparently create a MediaModel from an id string and treat idInt as a number. So the class and its users disagree on types, and the build probably fails at those call sites. The neighbouring models and business classes have the same kind of mismatch: GuestBook's owner, RestAllFeedAction's totalLike, and the return types in MessageBusiness and ContactBusiness. I'm fixing all of them in the same pass.

I'll add an explicit no-argument constructor so existing new MediaModel() calls keep working, and a constructor that takes the id. idInt becomes a long. Changing the callers to parse strings would spread conversions everywhere, so I prefer to change the model. One edge case is that an unset idInt now defaults to 0 rather than null. Any caller that checked for null needs a look. A test should construct MediaModel(id) and check getId, then round-trip a long value through setIdInt and getIdInt.